Stepping through months quickly in the bar chart report can leave the wrong data on screen. If the user presses "Previous month" or "Next month" while a month is still loading, the loader for the superseded month can finish after the new one and overwrite the bars. The chart then shows the new month's caption with another month's values, sometimes with the wrong number of days. After any sequence of month steps, the chart should show only the values for the month the caption names.

Right now GraphLoader's run computes the day totals and then writes them to the canvas unconditionally. It replaces the values vector, appends each scaled bar, and sets loaded to true. setRange on BarChartCanvas clears loaded and nulls loader so the next paint starts a fresh GraphLoader. Nothing stops the old thread, though. A loader started for an earlier range keeps running and publishes its results whenever it finishes. It can also interleave with setRange, or with a newer loader, while the vector is half built.

The simplest fix that matches how the canvas already tracks its current loader is a check at publish time. I'll wrap the publishing block in synchronized on the canvas and make setRange synchronized too, so both use the canvas monitor. Inside the block, the loader compares the canvas's current loader with itself through a new static readLoader accessor, and returns without writing if it has been replaced. I considered interrupting or cancelling the old thread. That adds more machinery, and a check-then-write that is not atomic would still race with setRange. The repaint can stay outside the lock because loaded is set first. A dropped loader doesn't need a repaint, since the newer loader repaints when it finishes.

PieChartCanvas and LegendLoader have the same pattern and should get the same treatment. A test should jump back a month, let that paint start a loader, then step forward three times. After waiting for GraphLoader threads to end, it should assert that the caption is two months ahead and that the values size equals that month's day count.